The StateFlowCollector flow wrapper refers to the coroutine and flow types through short, unclear names such as xe.f, xe.g_2, be.e_2, ce.a_2 and yd.m_2. Readers cannot tell what it implements or returns. It should use the standard Kotlin and kotlinx.coroutines type names, with behaviour unchanged, so it reads consistently with the other coroutine classes being converted.

Right now StateFlowCollector implements xe.f and holds an upstream of that type. Its b method takes an xe.g_2 collector and a be.e_2 continuation and wraps the collector in a PayStateHandler with the view model, device id and 0. It passes that handler to upstream.b and hands back the result if it equals ce.a_2.COROUTINE_SUSPENDED, or yd.m_2.a otherwise. Going by how these names are used, they are probably Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. So I am spelling them out as kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

I keep the method name b and the suspension check as they are. The only aim is readability, and other code probably still calls b. The sibling classes, such as ErrorStateUpdater, HostReachabilityCheck and ClearAction, get the same renaming so the code stays consistent. PayStateHandler's constructor parameter types still need a look to confirm they accept a FlowCollector. A test should pin down that a suspended upstream returns the marker unchanged and that any other result yields Unit.INSTANCE.